Three-argument function objects in this package are typed against a local interface, TripleArgFunction, instead of Kotlin's standard three-argument function type. That keeps them from passing directly to Kotlin or Compose APIs that expect the standard type. The screen content lambda's sheet-layout body and every other implementer should use the standard type, so these objects interoperate without adapters.

ScreenContentLambda takes its body as a TripleArgFunction in the variant-1 sheet-layout constructor and stores it in a shared slot field. The default branch of its invoke then casts that field back to TripleArgFunction before calling it. Many other classes implement that same interface, among them NullTripleFunction, DrawableContentRenderer, NudgeWaypointSkipper, the suspend lambdas and the composable wrappers. So the change is only consistent if all of them switch to kotlin.jvm.functions.Function3 together. If one implementer stays behind, the cast in ScreenContentLambda probably throws ClassCastException at runtime.

I'm replacing the local type with Function3 everywhere rather than making TripleArgFunction extend Function3. A subinterface would still leave the constructor and the cast too narrow for callers that hold a plain Function3. In this file the work is the import, the constructor parameter type and the cast. Callers that pass body into the constructor, and any remaining references to TripleArgFunction, still need checking across the project. A test should build the sheet variant with a plain Function3 body and confirm that invoke reaches the default branch and calls it without a cast failure.